The address picker dialog's setup code casts each `findViewById` result by hand, like `(TextView)`, `(LinearLayout)` and `(ScrollView)`. With the current generic `findViewById`, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In `BottomDialog`, after `setContentView(R.layout.dialog_address_bottom)`, the code builds the `mTabs` array from four lookups: province, city, county and street. It then fetches `mLayoutItems` and `mScrollItems`, and every lookup carries an explicit cast. Because `findViewById` now returns a generic type that is inferred from the target, the compiler already knows each type. It infers `TextView` from the array's element type and the concrete types from the fields. So I can drop every cast and leave the IDs and assignments untouched.

This probably depends on building against an SDK where `Dialog.findViewById` is generic. That needs a quick check in the build config, since without it the code won't compile. The same cleanup is also being applied to `AddressFragment`'s footer `TextView`. Nothing changes at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the dialog inflates and that its four tabs respond to clicks as before.